The exam screen's question presenter no longer builds against the current view contract. The view values it needs (exam id, question id, answer, my answer, my score, used time) are no longer reachable through property-style access. The presenter should read them the way the contract now exposes them, so the exam flow works as before.

Today QuestionPresenter reads view state with Kotlin property syntax: mView?.examId, questionId, answer, myAnswer, myScore and usedTime. That form resolves when the compiler can map a Java bean getter to a synthetic property, or when the member is a Kotlin property. The view interfaces are probably being declared as plain Kotlin functions like getExamId() now, so that mapping is gone and these calls stop resolving. The same shift is happening in the other presenters, which move to getType(), getForumId(), getClassId() and similar calls. I could add Kotlin properties to IQuestionView instead, but that would break consistency with the rest of the project. Calling the getters directly keeps the presenter aligned with the contract.

Behaviour must not change. If the view is detached, each argument read from the view is still null through the safe call. score is still sent through toString(). The argument order into api.answerQuestion must stay exactly examId, questionId, answer, myAnswer, myScore, because swapping any of them would compile without complaint. A test should stub the view getters and check that getQuestions, answerQuestion and finishTest receive those exact values in that order.